The game hub button components (Play, Solved, Subscribe and the lock icon) call helpers for changed-flag updates and composition tracing that probably do not exist in the Compose runtime we build against. `Alignment` is also used without what appears to be a matching import. As a result the file likely fails to compile, and it blocks the feature module. The same helpers appear in the avatar, game list item and search bar components. These components should build against the real Compose runtime API and keep their current recomposition, skipping and tracing behaviour.

Each composable in this file has the same shape. A restart entry point such as `GamePlayButton` or `GameLockIcon` calls back into its `...Content` function with `ChangedFlags.updateChangedFlags(changed | 1)` and passes `changed1` through untouched. The bodies and the label lambdas check `composer.shouldExecute(...)`. Their work is wrapped in `ComposerTracing.isTraceInProgress()` guards around `traceEventStart` and `traceEventEnd`. The Subscribe label also calls `scope.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. The import block does not appear to include `androidx.compose.ui.Alignment`.

As far as I can tell, `ChangedFlags` and `ComposerTracing` are not classes the Compose runtime provides. The runtime puts `updateChangedFlags` on `RecomposeScopeImplKt`. It puts `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`, in `androidx.compose.runtime`. So the file probably has three compile problems: the flags helper, the tracing helper and the `Alignment` reference. The sibling files show the same pattern. The avatar code uses `ChangedFlags.updateChangedFlags`, while the game list item and search bar code use a `ChangedFlags.update` spelling. That inconsistency suggests these names were never tied to a real API.

One option is a small local `ChangedFlags` or `ComposerTracing` shim that forwards to the runtime. I would rather not add one. It would be one more indirection to keep in step with Compose, and the call sites would still hide what they really invoke. Pointing each call at the runtime's top-level functions keeps the code in line with what the Compose compiler expects. The fix then becomes a mechanical rename plus three imports: `Alignment`, `RecomposeScopeImplKt` and `ComposerKt`. I will also use one spelling, `updateChangedFlags`, everywhere. That covers the files where it is currently `update`.

The behaviour must not move. The restart paths keep passing `changed | 1`, so the forced-recompose bit stays set. `changed1` keeps going through exactly as it does now in this file; I am only changing which class the helper is called on. The `shouldExecute` masks stay as they are: 17 against 16 for the Play and Solved labels, 19 against 18 for the Subscribe label. So do the trace keys, such as -242315780 for `GamePlayButton` and -620156691 for `GameLockIcon`, and the source-location strings. Tracing stays guarded, so the start and end calls only run when a trace is active, and every start still has its end inside the same branch. The skip branches that call `skipToGroupEnd()` are untouched.

Beyond this file, the avatar, game list item and search bar components need the same treatment. There are probably further files with the same helpers. I still need to search the module for any remaining `ChangedFlags` or `ComposerTracing` references, so the build does not fail somewhere I haven't looked. I also need to check that nothing else defines classes with those names that I would be orphaning.

A test should first confirm that the module compiles. It should then pin down behaviour: rendering `GamePlayButton`, `GameSolvedButton` and `GameSubscribeButton` with a null label shows the "Play", "Solved" and "Subscribe" defaults. The content description is combined on the button and is not read twice from the label text. Recomposing with unchanged inputs skips the label body, and changing the label recomposes it. The Subscribe button still shows the lock icon vertically centred beside its text.